When a card request carries an expiry date whose last two characters are not digits, such as "25AB", the card body validator throws a NumberFormatException instead of a ServiceException. The caller then gets a generic error rather than the proper wrong-month error. Non-numeric months should be rejected as an invalid month, the same way "2513" is.

CardBodyMessageValidator first checks that expireYYMM has the expected length. It then reads the month by calling Integer.parseInt on substring(2, 4) and rejects anything below 1 or above 12. For a value like "25AB", parseInt throws NumberFormatException before the range check runs. The request therefore ends as an unexpected exception, not the month ServiceException that follows the range check.

I could wrap the parse in a try/catch and throw the month error from the catch. That would duplicate the log-and-throw block. Commons Lang is already imported for StringUtils, and NumberUtils.toInt returns 0 on a parse failure. Since 0 is already rejected by the `nMonth < 1` test, non-digit months fall into the existing error path with no extra branch. The trade-off is that the log line reports the month as 0 rather than the raw text, which seems acceptable. Leading zeros still parse as before, so "2501" gives 1 and passes, and "2500" is still rejected. The year part stays unchecked. The comment above the parse needs updating to match. CdBillRgBodyMessageValidator has the same parseInt pattern, so it gets the same fix. Its test should now expect V512 for "29AB" instead of S999.